DetailsGroup uses vague local names in several places. changeThemeDrawable has `drawable` and `drawable1`. createDialogBuilder has a misspelled `contnet1` parameter and `textView1`/`textView2` locals. The app-size and download-count refresh code repeats a generic `str` local many times. Readers have to trace each variable back to find out which button, text view or string it refers to, and the typo invites confusion. Rename these locals and the parameter so each name says what it holds. Behavior must not change at all: the same drawables, colors, dialog layout and text.

In changeThemeDrawable, two drawables are loaded, bounded to their minimum size and tinted with the given color via SRC_ATOP. The first goes on mAddFavBtn and the second on mShareBtn. Their names, `drawable` and `drawable1`, don't say which icon is which, so I'll name them for their buttons: a favorite drawable and a share drawable. The logic stays the same, and so does the order of setBounds, setColorFilter and setCompoundDrawables.

createDialogBuilder takes `content` and a second string spelled `contnet1`. When that second string is empty, the builder just sets `content` as text. Otherwise it builds a vertical LinearLayout with two WordBreakTextViews. The first holds `content` with the dlg_msg color and title size, plus a bottom margin. The second holds the extra string with dlg_msg_cb and the 16pt size. `contnet1` is both a typo and meaningless. Since it is only ever the additional line under the main content, `extraContent` fits. The text views follow as `contentText` and `extraContentText`. Parameter names in Java are not part of the call signature, so renaming this private method's parameter doesn't touch any caller. The positional order of title, content, extra content and button text stays the same.

The app-size refresh code has the same pattern in several branches. It converts `sizeText` or `size` to a String, checks whether it ends with RichTxtView.MODE_2_MARK, and picks colors and a mode from that. The generic `str` gets reused in each block. Calling it `sizeString` makes clear it's the rendered size text. In the branches that also pass the trimmed value to setRichTextWithBitmap or setRichText, I have to rename every use in the same block. If one is missed, it either fails to compile or, worse, could resolve to another `str` in scope. Each declaration lives inside its own if-block, so reusing `sizeString` across the sibling blocks doesn't clash.

The download-count branch concatenates getDownloadNumber() with the themed `downloadnums` string and sets it on mTxtDownloadNum. `downloadText` describes it better than `str`.

I considered going further: pulling the repeated MODE_2_MARK color logic into a helper, or replacing the deprecated getResources().getDrawable call. Both would change structure or API use and need real behavioral review. This task is purely naming, so I'll keep it mechanical and leave those refactors for separate work. I also won't touch the odd spacing in `createDialogBuilder( String title` or `setRichTextWithBitmap( sizeString...`, so the change stays focused on identifiers.

The edge cases are the risks a rename carries: shadowing and missed references. The new names must not collide with fields or other locals in the enclosing scopes. I'll check that nothing named `sizeString`, `downloadText`, `favDrawable`, `shareDrawable`, `contentText`, `extraContentText` or `extraContent` already exists in the enclosing method or class scope in a way that would shadow or conflict. No other file should need changes, since every renamed symbol is local or a private method's parameter. For verification, compilation is the main guard. A regression check should confirm three things: the dual-text dialog still shows the content line above the extra line with the same colors and sizes, the size text still switches between MODE_1 and MODE_2 depending on the mark suffix, and the favorite and share icons still take the theme color.